The supplier list query returns the list of signed-contract suppliers, but the response never carries the success code. The service builds a success response at the start and then returns a different, bare response object. Callers that check the response code therefore see it unset even when the query works. The response should report success and include the converted supplier list.

In querySupplierList, rspBo is created through UmcRu.success, so it carries the success code. After the null-body check and the call to iUmcSupplierSignAccessModel.querySupplierSignInfoList, the method creates a second object, rspBO, with a plain constructor. It sets the converted list on that object and returns it. The two names differ only in case, which probably hid the mistake. The success-marked object is never used past the null check, and the client gets a body without the code. The fix is to drop the second object and set the list on rspBo, so one response both holds the data and reports success. I could instead copy the code onto the new object, but that duplicates what UmcRu.success already does. The existing leading comment says the success response is discarded, so it needs rewording to describe the new behaviour.

The JSON round-trip conversion stays as it is. A null list from the model still gives null signContractBOS, but the code is now present. A test should pin down that a normal query returns the UmcRu success code together with the mapped list. A second test should check that an empty or null result from the model still returns a success code.